On every screen opened from the dashboard, pressing back after an interstitial ad has loaded should show the ad and still leave the screen. Today that path looks unreliable: with an ad loaded, back may show the ad but leave the user stuck on the screen. Back must always take the user out of the screen, and a test should guard this on all four dashboard destinations.

The dashboard test already checks that plain back finishes the dashboard. The screens it opens, reached through openFromDashboard with positions 0 to 3, each hold an interstitial ad. Their back handling probably has a separate branch for when the ad has loaded. My guess is that this branch shows the ad and then relies on a later callback, such as the ad being dismissed, to finish the screen, or that it does not finish at all. Under Robolectric and in real use, that callback may never come, so the user stays on the screen. The fix is for back to finish the activity right after asking the ad to show, not to wait for a dismissal. Each screen still needs a look to confirm how it decides the ad is loaded.

The test needs to push each screen into the "loaded" state without any network. I plan to read the private interstitialAd and interstitialAdListener fields by reflection and call onAdLoaded on the listener with that ad, then press back. This requires every screen to keep its listener in a field with exactly that name, so screens that build the listener inline probably need a small change. The test loops over all four positions and asserts isFinishing, using the screen's class name as the failure message, so a failure points to the screen that is wrong.